The DNS record cache class no longer builds. Its shared SQLite database singleton and open helper have moved into the app.dns package under new names, and the network log-sink interface it implements now declares a different method name for writing a log line. The class should work with the relocated database and helper and satisfy the current sink interface. Opening the database once per process, storing records, looking up a host and printing non-empty messages to the system log under "NetworkKit" should all keep working as before.

Today this DnsDao takes the process-wide DnsDataBase.instance and synchronizes on it. It flips the `opened` flag with compareAndSet so that only the first construction builds a DnsDbHelper from the application context, and it reuses the database if it is still open. `store` inserts or updates each record through the same singleton, and `lookup` runs an IN query over a one-element host list against its `database`. The logging method is `logInfo`, marked @Override, and it prints non-empty messages with android.util.Log.i under "NetworkKit". Two things have shifted underneath it. The singleton is now app.dns.DnsDao and the helper is app.dns.DnsSqliteHelper. The network.eventlog.DnsResolver interface now declares `log(String)`, so the `logInfo` override no longer matches anything.

The awkward part is the name clash. The relocated singleton has the same simple name as this class, so I can't import it. I'll write app.dns.DnsDao in full at each use: the constructor, `store` and `lookup`. Renaming this class is another option, but the sink interface's own comment refers to it by this name, and the callers would need a look. Qualified references keep the fix inside this file. DnsSqliteHelper has no clash, so it can be imported normally. Renaming `logInfo` to `log` restores the override while keeping the empty-message guard and the tag unchanged. Any code that still calls `logInfo` on this type needs checking.

The locking and open-once behaviour stays exactly the same. Only the type it goes through changes, and the helper still gets the application context. A test should check that two constructions open the database only once, that a store-then-lookup round trip for a host returns the stored record, and that `log` skips empty or null messages while this class is still usable wherever a DnsResolver is expected.